Our Robolectric test classes each name the stock runner, so any shared setup or reset between tests has to be repeated by hand in individual classes and is easy to forget. All these tests should run under one project-wide runner that gives each test the same starting state.

Right now every test class, this one included, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. There is no single place to hook per-test behaviour, so classes such as MyVideoActTest reset process state themselves in @Before, calling Screens.freshVideoSdk and Screens.freeMainDelivery next to Screens.server. I want a runner of our own in com.neusoft.iln, probably extending Robolectric's, so that reset happens for every test. Then those manual calls can come out, while Screens.server stays. A shared base class with @Before would also work, but only for classes that remember to extend it. A runner is a one-annotation swap in each class.

The swap is mechanical: drop the RobolectricTestRunner import, import com.neusoft.iln.AppRunner, and change the annotation. Classes already in the com.neusoft.iln package, such as PushReceiverTest, need no import. More test classes than this one need the same edit. A test should check that state one test leaves in the video SDK or main delivery does not leak into the next test.